The Coil adapter that plugs into EasyPhotos is almost impossible to read or maintain. It implements the photo picker's image-engine interface, but the interface, its overridden methods and every Coil call go by single-letter or otherwise unclear names, so nobody can tell which method loads a photo, which loads a GIF, or what each builder call does. The wanted outcome is the same adapter written against the libraries' real, readable API names, behaving exactly as it does now, so it can be reviewed, debugged and upgraded with the libraries.

Right now the object implements an interface called `a` and overrides methods `a`, `b`, `c` and `d`. From the bodies and their doc comments I can work out the roles. `a` enqueues a request on the shared loader from `b_2.a(imageView.context)`, with the URI as data, crossfade switched on and the ImageView as target. `b` always returns null. `c` builds a fresh loader with a component registry that adds `ImageDecoderDecoder` on API 28 and above and `h()` below that. `d` is a plain shared-loader load of the GIF URI. The behaviour is sensible, but the names say nothing, and the chained calls like `.e(uri).d(true).o(imageView).b()` can't be checked without cross-referencing the library.

That is the whole problem: the code depends on names that don't match the published Coil and EasyPhotos APIs. So I'll rewrite it against those APIs. The interface becomes `ImageEngine`. Its methods become `loadPhoto`, `getCacheBitmap`, `loadGif` and `loadGifAsBitmap`. The shared loader comes from `Coil.imageLoader`, and requests are built with `ImageRequest.Builder`, using `data`, `crossfade`, `target` and `build`, then passed to `enqueue`. For the GIF path I'll use `ImageLoader.Builder.componentRegistry` with `ComponentRegistry.Builder().add(...)`. The pre-P decoder becomes `GifDecoder`. This follows the same cleanup that the interpolators and the MagicIndicator helpers are getting, where unclear classes become the AndroidX and library names.

I'm deliberately not changing behaviour while renaming. `loadGif` still builds a new `ImageLoader` on every call, and it still picks the decoder on `Build.VERSION_CODES.P`. It still builds the loader from the `context` parameter while the request uses `imageView.context`. `getCacheBitmap` still returns null. Reusing a single GIF-capable loader might be worth looking at, but mixing that into a rename would make this hard to review. Each method body should map one-to-one onto its current counterpart. I'll also update the doc comments that mention `b_2.a`, `h()` and `c`, so they name the real APIs instead.

The override names only compile if they exactly match the `ImageEngine` interface in the EasyPhotos version the project uses, so I need to check that interface's signatures, including the nullable `Bitmap?` return. Wherever the project registers this object as the EasyPhotos engine probably refers to it by type or through the library's setter, and that needs a look too. It also matters that the `coil.decode` GIF classes are actually on the classpath, which depends on the GIF artifact being declared.

As for testing, the build compiling against the real interfaces is the first guard. After that, I want a picker session to show thumbnails with crossfade, and GIFs should animate on both a device at API 28 or above and one below it, which exercises both decoder branches. `getCacheBitmap` should keep returning null.